Fetching the CPS address in GEtAddressActivity fails for employees whose stored password contains characters that carry meaning in a URL query string, such as &, +, #, = or spaces. The password is inserted into the Geo Tracker request URL as raw text. The server then receives a truncated or altered password and rejects the request, so those users cannot load the address data. The request should carry the password exactly as stored, whatever characters it contains, for both the initial URL and the one rebuilt inside the background task.

GeoTrackerURL is built in two places: once in the activity setup before the online check, and again in JSONAsyncTask.doInBackground. Both concatenate the domain, the Api_Get_CPS_Address_Geo_Trackernew path, the token, the EmpCode and EmpPass preference values, and the CPSCode and Type parameters. CPSCode and Type are already passed through Uri.encode, but the EmpPass value is not. A password containing & would start a new parameter, + would probably be read as a space, # would cut off everything after it as a fragment, and = or a space could also confuse the parsing. In any of these cases the backend sees the wrong password or loses the following parameters.

The fix that matches the surrounding code is to wrap the EmpPass lookup in Uri.encode, the same way cpscode and cpstype are already wrapped. I don't want to switch to a Uri.Builder or restructure the request. That would be a bigger change, and JsonCallService takes a plain string URL, so the smallest consistent change is better. Both construction sites have to change together, or the value recomputed in doInBackground would overwrite the corrected one. The EmpCode value is also still unencoded. It is probably numeric or alphanumeric, but it needs a look. The same unencoded-password pattern probably exists in other activities that call similar endpoints, and I should check them separately.

A test should store a password containing characters like &, +, #, = and a space, build the URL, and confirm that the password query parameter decodes back to the exact original string. It should also confirm that CPSCode and Type still arrive intact. A plain alphanumeric password should produce the same URL as before.